Deserializing a RasterStretchColorRampRenderer, and the other generated wrapper classes like it, never reports a failure. If loading the native reference or building a proxy throws, readExternal returns normally. The object can then be left with some proxies rebound and others stale. Callers need the failure surfaced so they do not go on to use a half-restored object.

Right now readExternal ignores objInput and rebuilds the object through PersistHelper from a loaded reference, then builds each proxy over it, persistStreamProxy and xmlSerializeProxy among them. The whole block sits inside a catch of Exception with an empty body. A failure partway through leaves the earlier proxies pointing at the new reference while the later ones keep their old values, and the caller gets no sign of it. The empty catch is the cause.

I'll keep the single try block and make the catch wrap the exception in a java.io.IOException with the original as its cause. That fits the method's declared throws clause, so no signature changes. Rethrowing only the checked exceptions instead would still need a wrapper for runtime exceptions, so wrapping everything is simpler and keeps the cause. The comment gets rewritten to match. The same change goes into the other wrapper classes. A test should force the load to throw and check that readExternal throws an IOException whose cause is that exception.